The reflective member lookups in ObjectAlreadyActive_ cast the results of getDeclaredConstructor to Constructor<ObjectAlreadyActive>, although ObjectAlreadyActive.class already yields that type. Sibling classes do the same. These casts are redundant noise and probably draw redundant-cast warnings. They should go, with behaviour unchanged.

Each resolver in ObjectAlreadyActive_ caches a Constructor in cachedMember. It calls ObjectAlreadyActive.class.getDeclaredConstructor, once with no parameters and once with String.class, then setAccessible(true). Both calls cast the result to java.lang.reflect.Constructor<org.omg.PortableServer.POAPackage.ObjectAlreadyActive>. Class<T>.getDeclaredConstructor already returns Constructor<T>, and a class literal has the exact type Class<ObjectAlreadyActive>. So the cast adds nothing and is only clutter. The same holds for getDeclaredField, which returns Field, as seen in InvalidPolicy_ and IndirectionException_.

I am dropping the casts rather than silencing a warning. Without the casts the compiler checks the types directly. Nothing at runtime changes: the same lookups run, failures still go through Content.wrap, and the comments about which constructor matches remain accurate. The same cleanup applies across the sibling holders, such as NoServant_, InvalidPolicy_, HandlerBase_ and WrongTransaction_, and probably others. One comment in HandlerBase_ justifies the cast and needs a look. A compile of the touched classes is the main check. Existing tests that build these objects by reflection should still pass.